Item element classes such as ItemLevipork hold their registered Item in a static field named `block`. That is misleading, because the field holds an item, not a block. The holder should have a name that says what it holds, used the same way across all item classes, so readers and other code aren't confused.

In ItemLevipork, the @GameRegistry.ObjectHolder("thebohem:levipork") field is declared as `public static final Item block = null`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name `block` is a plain misnomer on an Item holder. It makes a block-versus-item mix-up easy, especially in classes that could also touch blocks. Renaming it to `item` fixes that. The ObjectHolder string stays the same, so injection still resolves the same registry name. The model location "thebohem:levipork" is also left alone.

The field is public static, so anything that refers to ItemLevipork.block will stop compiling. That probably includes recipes, creative tabs, loot or other elements. I still need to look for every such reference across the project and update it. The same rename applies to the other item elements, like ItemPearlShovel, ItemRosirePickaxe and ItemRingOfTheEnd, so the naming stays the same everywhere. There is no change in behaviour. A build plus a client launch should confirm that each item's inventory model still binds to the injected, non-null field.